The mall screen tests miss several things a user can see. On the mall's first page, the company link under the last promotional kit (促销套装) is not checked to open the web page. On the exchange confirmation screen, nobody checks that the recipient's name, phone and address each scroll fully into view. On the ticket swap screen, nothing checks that "地点:" sits on the same line as its value. Nothing checks that "重新选择" and the second ticket row stay hidden until a ticket is picked, and then appear. These checks should be covered so that layout regressions are caught.

Today m01 taps into 热销商品 before it presses store_bottom_tips, so the company link is only checked on that section. The first section, 促销套装, also has a company link under its last kit, and a user meets it before switching. I'll press store_bottom_tips right after mallTab() and assert that TBSWebViewActivity is started, using the press/started helpers the test already uses for the later link.

In the exchange flow, the test opens the next activity and only checks that rlt_inventoryGood_type is stacked. The address lines tv_user_name, tv_user_phone and tv_address sit in scrolling content. Checking only that each view exists would pass even if the content can't scroll to show a line whole. So I'll keep the opened activity in a local and, for each id, call requestRectangleOnScreen over the view's full bounds with immediate scrolling. Then I'll assert that getGlobalVisibleRect returns true, that the visible height equals the view's height, and that the height is above zero. The zero check is only a backstop: a collapsed view has equal heights of zero, but getGlobalVisibleRect already returns false for a view with no height. Passing the id as the assertion message tells me which line failed.

On the ticket swap screen there is already an inOneRow check for the time caption and value. I'll add the same check for tv_address_tag and tv_address. Before the class list returns a result, "重新选择" should not appear in the screen's texts. rl_item2 should not be shown either. I'll look it up with findViewById(R.id.rl_item2) and test isShown(), because view() probably expects a visible view, though that still needs a look. Note that isShown() is false if any parent is hidden, not just the row itself.

After receiveResult hands the picked class back, I'll assert that "重新选择" is present and rl_item2 is shown, before the existing typing into et_num2. That pins the hidden-before, visible-after behaviour on both sides of the pick. It also explains why et_num2 is usable at that point. The test needs Rect and View imports if they are not already there. No production code should need to change if the screens already behave this way.